On the selection screen, tapping the Huawei scan button should open the scan-kit screen. On a real device that probably fails today, likely because the target screen cannot be resolved. The button should start that screen with decode mode 333. The screen should show a line of text that ends with that mode, and pressing back should return to the selection screen. Without this, the Huawei scan path is unusable.

In `SelectActivity`, the `btn_hw` click handler probably builds an intent for `DefinedActivity` with an int extra `decode_mode` set to 333. The existing Robolectric tests would never catch a launch that fails on a device. `getNextStartedActivity` just records whatever intent was passed in, and it does not check that any activity in the package can handle it. So the likely cause is that the scan-kit activity is not declared in the manifest, and I still need to confirm that. I also need to check what `DefinedActivity` shows on launch. It should put a single line of text as the first child of the content view, and that text should end with the mode it received. Back should simply finish the activity. I want this to be a real screen rather than a stub that crashes or stays blank.

The fix belongs in the manifest entry and in `DefinedActivity` itself, not in the button handler. The test has to cover each link in the chain. First, clicking `btn_hw` should yield an intent whose `decode_mode` is 333. Second, the package manager's `queryIntentActivities` should return exactly one match for that intent, which stands in for the device behaviour that capturing the intent alone misses. Third, building `DefinedActivity` from that same intent should show text ending in "333". Finally, after `onBackPressed` the activity should report `isFinishing`. One edge case is a missing extra: the test reads it with a default of 0, so a lost extra fails clearly rather than passing by accident.